The no-op click handlers on the shared NoArgLambda holder have single-letter names such as s, r, t and u. No one can tell which button state each one serves. They should get descriptive names so the payment and bind-card button code stays readable and easy to maintain.

In PaymentFragment, each non-ready checkout button state does the same thing. CHECKING_OUT, LOADING, CHECKED_OUT and ERROR each disable the button, clear its value and assign a NoArgLambda field as onClick: s, r, t and u. The letters carry no meaning, and the same holder supplies f, g, m, n, o and p to BindCardButton, CardItemView, BindCardViewModel and PayViewBinder. I am renaming the four used here to checkoutCheckingNoOp, checkoutLoadingNoOp, checkoutDoneNoOp and checkoutErrorNoOp. I am keeping a separate field for each state rather than folding them into one shared no-op, so that behaviour and the identity of each value stay exactly as they are. This is only a rename.

The holder's declarations need to change along with every caller: the bind-card fields f, m, n, o, the card item field g and the loading item field p. RetainedStateTest refers to f, m and u by name, so it has to follow the rename. It should still check that these lambdas return Unit. e stays as it is. Probably some other unconverted usages remain elsewhere and need a look.